In the shopping cart tab, when every line is ticked and I untick a single line, the cart no longer behaves sensibly. The other lines should stay ticked, the "select all" box should clear, and the total should drop by that line's price only. Ticking the line again should make the selection full, so the "select all" box checks itself and the total returns. Today the selection and total go out of step, so checkout totals can't be trusted.

My guess is that the cart fragment (MainFragmentThree) keeps the "select all" CheckBox in step with the rows by calling setChecked on it. Its listener probably reacts to every checked change, not only to clicks from the user. So when one row is unticked, clearing the box from code runs the same path as a real "untick all" and wipes the other rows. The reverse case is likely missing too: ticking the last unticked line does not set the box again. I still need to read the listener and the adapter callback to confirm this. The fix I prefer is to tell user intent apart from syncing done in code. I can either drive select-all from a click listener, or set the box without firing its listener. Then I work out the box's state and the total from the row flags after each row toggle. The other route is to hack a "suppress" boolean around each setChecked call, which is fragile.

The test should use two items, tick all, and check the total of ￥73.0. Then it unticks 小白鞋擦 and checks three things: the box clears, 记忆棉鞋垫 stays ticked, and the total is ￥58.0. Finally it ticks 小白鞋擦 again and checks that the box is checked and the total is back to ￥73.0. It uses performClick and idle(), so the view flow is the real one.